The billing result type and the one-parameter analytics helper have names that say nothing, like a0_2 and h_2.l. That makes the Google Pay payment channel, the billing listener interfaces and every event-logging call site hard to read and review. Give both meaningful names everywhere they are used. Billing behaviour, logged event names and event parameters must stay exactly as they are. This is a readability cleanup only.

In the Google Pay channel, three callbacks take an a0_2 value: purchaseListener's onPurchaseFinished, setupListener's onBillingResult and consumeListener's onBillingResult. The consume path then reads result.c() and casts result.b to the purchase token. On disconnect, setupListener calls the fully qualified androidx.activity.h_2.l with a key, a value and an event name. The same opaque names appear in the BillingListener and PurchaseListener interfaces, in RestoreCallback, and in many places that log events. EventLogger also uses c_2.e to build a two-entry parameter map. Nothing is broken. The problem is that nobody can tell what these names mean without opening them.

I'm renaming the types and methods themselves rather than wrapping them in adapters. Wrappers would leave the opaque names in place and add a layer that does nothing. Because the BillingListener and PurchaseListener signatures change, every implementer has to be updated at the same time. RestoreCallback and two of the anonymous listeners here are among them, and I still need to check for any other implementers. I'm leaving the members c() and b alone for now so the change stays mechanical. Keeping the scope that tight is the main risk control. The check is that the project compiles, and that the billing-disconnect and consume events still go out with the same event names, keys and values as before.